The movement code in GameEngine is cluttered with casts that do nothing. Results of currentRoom.getExit(nextLoc) and currentRoom.getExits().get(nextLoc) are cast to Room, and getTime() is cast to int, at every point where the player moves between rooms. This makes the go logic harder to read and hides the real types involved. Please tidy this block so it reads plainly, with no change to gameplay: the ice check, the hotel sleep reset, the ticket handling and the room descriptions must all behave exactly as they do now.

The movement branch first checks the Baikal ice, where walking onto on_baikal_lake without spike_shoes worn is refused. It then rejects an exit that leads back to currentRoom. Otherwise it reads the time, and if the exit is hotel_room and the time is at least 17, it resets the player for a new day and moves. Every other path calls timeUpdate and moves, and the ticket branch hands the ticket over and removes the transport's ticket exits. Apart from the check against currentRoom, the exit lookup is wrapped in (Room), and getTime() is wrapped in (int). The code compares the exit result directly with Room fields and assigns it to currentRoom. So getExit probably already returns Room, the exits map probably holds Room values, and getTime probably returns int. That would make these casts redundant, but I still need to check those signatures before dropping them.

If they do match, I remove the casts in place. I leave everything else as it is: the == comparisons, the structure of the branches, and the ((Transport)lastRoom) cast, which does narrow the type and is needed to call removeTicketExits. I am not going to pull the repeated move-and-describe lines into a helper. The goal is only to strip noise without changing any logic.

Edge case: if getTime actually returns a long or a double, removing (int) would stop the code compiling, so the signature check matters most there. Comparing references with == works the same with or without the cast. The build is the main test. A quick playthrough covering the ice refusal, the hotel at time 17 or later, and a ticketed transport move should show the same output as before.